The contact picker gives no way to start a chat with a number that is not already in the phone book. Users who want to message a new number have to leave the app, add the contact by hand and wait for the list to sync. The picker should offer a new-contact entry instead. When the number entered there has an account, its conversation should open straight away.

Today the fragment's view setup wires the list's item click and long-click handlers and three fixed rows: group call, invite friends and business search. It has no row for adding a number, so the picker can only reach contacts the sync already knows. The layout needs a new_contact_row. Its click handler will start the add-contact screen for a result with request code 5, following the same listener-per-row pattern as the other rows.

The fragment also has to handle that result. I plan to override onActivityResult, call super, and act only for request 5 with RESULT_OK and a non-null "jid" extra. In that case it parses the jid through JidFactory, opens it with conversationLauncher, and finishes the host activity. Any other outcome leaves the picker as it is: a cancel, a number without an account, or a missing extra. The add-contact screen probably puts the jid in the result only after the server lookup reports an account, so whoever produces that extra still needs a look.

A test should pin down the full chain. Clicking new_contact_row must launch the add-contact screen. A result carrying a jid must open the chat and finish the picker. A result without a jid must change nothing.